The decline-reason dialog builds its content without setting the fifth field of DialogContent and relies on that field's default. DialogContent is changing so the default is no longer available. The dialog should keep building and keep showing that slot as empty text.

Right now DeclineReasonFragment builds its DialogContent through the overload that fills in defaults. It passes null plus the mask 16 and a trailing null. The 16 flags the fifth argument, so that slot takes whatever default DialogContent declares. DialogContent is changing elsewhere in this work so the fifth value can no longer be left to a default. This call site has to state it outright, and it has to call the full eight-argument constructor.

I'm passing "" instead of null. The title is already "", so an empty string keeps the dialog consistent, and the field is probably non-null now. I'd rather not recreate a default just for this one caller. Any other place that builds DialogContent through the defaulting overload probably needs the same fix, which still needs a look. A test should check that the dialog renders that slot empty, with the reason label, send label, icon and final true flag unchanged, and that the send button still submits only when canSubmit is true and the input is not null.